The loading dialog on the distributor transaction list screen closes wrongly. It stays on screen whenever the server request fails, and on success it is dismissed from a background thread. It should close once loading finishes, whatever the result, and from the UI thread, so the user is never stuck behind a spinner.

Right now the AsyncTask's background method posts to the DisTransactionList endpoint. Only when the response is not "failed" does it dismiss the `dismiss` dialog, and it does so from inside the background work before parsing the XML into `getTransactionList`. That gives two problems. Touching a dialog off the main thread is wrong, though `dismiss()` itself posts to the dialog's thread and does not throw. And on the "failed" path, or when something inside the try throws before that point, the dialog is never closed.

I'll move the null-checked dismiss into `onPostExecute`, right after `super.onPostExecute(res)`. That method runs on the UI thread every time the background method returns normally, whatever the value of `res`, so every outcome is covered in one place. I could add dismiss calls to each failure branch instead, but that scatters the logic and still leaves the threading problem.

A test should check that the dialog is gone after a successful load, after a "failed" response, and after an empty list. Other screens probably follow the same pattern and still need a look.